VoiceRecorder misbehaves in two ways. If the output file can't be opened, for example because its folder is missing, start logs the error and goes on recording anyway, so the caller never learns that recording failed. If stopRecord is called almost right after start, the recorder's stop throws and the recorder is never released. Callers should get the real error, and the recorder should always be freed.

In start, the IOException from recorder.prepare() is caught, printed and dropped, and then recorder.start() runs on a recorder that was never prepared. I'll rethrow it so the caller sees the real cause. I need to confirm that start's signature allows that and that its callers handle it. In stopRecord, MediaRecorder.stop() throws a RuntimeException when almost nothing was recorded. That skips release() and leaves recorder non-null. I'll catch that exception around stop only, so that release() and nulling always run. There is also a race: ObtainDecibelThread checks recorder and running after sleeping, then calls getMaxAmplitude. stopRecord can release the recorder between those two steps. Making stopRecord synchronized on the instance, and doing the check and the read inside synchronized (VoiceRecorder.this), closes that window. The thread still sleeps outside the lock, so stopping is never held up by the sleep.

Tests can shadow MediaRecorder so that stop always throws and release is counted. They should pin down two things. A start into a nonexistent directory throws IOException. A stopRecord right after start still releases the recorder exactly once.